No test covers a guest who skips login and then taps the notifications entry on the home screen. That guest should be sent to the login screen rather than reaching member-only content. A regression test should pin this redirect so the branch stays covered.

This suite already checks redirect branches such as branch_endedSession_sentToLogin. That test uses the start helper with a phone number, so it begins from a logged-in session. The guest path is different: the user picks English on langFragment, confirms, and taps tv_visitor on AuthActivity to enter HomeActivity without a token. Tapping the notifications icon, iv_extra1, from that state is not exercised anywhere. I can't assume start handles the visitor route, so I'll write the flow inline. I set the brareto.backend property to the backend socket URL, launch a fresh AppHost, and drive each screen with until waits.

The test should pin two things: the app returns to AuthActivity and lands on loginFragment. Before tapping, it must wait until rv_home has children, so home is loaded and the tap is not racing startup. No production code needs to change.